When building a group, submitting with an empty group name, a password shorter than 4 characters, or an empty own name shows a snackbar. The offending field never gets the cursor, though. The user then has to tap into it by hand. The invalid field should receive focus so it can be fixed right away.

In BuildGroupFragment's submit handling, each failed check shows a snackbar through groupActivity.showSnackBar and returns. The failed checks are an empty strGroupName, a strGroupPassword shorter than 4, and an empty strMyName. Before returning, each calls setFocusable(true) on etGroupName, etGroupPassword or etMyName. That call only marks the view as able to take focus. An EditText is focusable already, so it changes nothing, and focus stays wherever it was. The intent was clearly to move focus, so requestFocus() is the right call on each field.

I keep the order of the checks and the early returns. Only the first failing field is focused, which fits a one-error-at-a-time flow. JoinGroupFragment has the same pattern with etGroupNo, etGroupPassword and etMyName, so I fix it the same way. Whether the soft keyboard also opens is a separate question, and I leave it alone. A test should submit each invalid case and assert that the matching field is focused afterward.